The review queue hard-codes the revision tag "matched-detail-v2" in four places: the persisted record header check, the record writer, the snapshot output, and the cache-key hash. When the imagery quality rules are revised, every copy has to be found and edited by hand, and missing one leaves stale records accepted or keys mismatched. The queue's revision should always follow the quality logic's current revision automatically.

Right now ImageryReviewQueue embeds the literal "matched-detail-v2" four times. The loader reads MAGIC, then a UTF string, and skips the record unless it equals that literal. The serializer writes the same literal right after MAGIC. snapshot() reports it under "revision". The key digest hashes it as the first field before sourceId, layerId and the zoom/x/y string. These copies are meant to change together whenever the decision logic changes, because the tag decides which persisted decisions still count as valid. Keeping them as separate literals lets them drift. A writer bumped without the reader would make the queue throw away its own fresh records, and a missed hash field would keep old keys around.

I'll read the tag from ImageryQuality.REVISION at all four sites. That ties invalidation to the thing that actually changes, the quality rules, instead of adding a private constant here that someone would still have to bump by hand. The constant probably exists already, but I need to check it is a non-null String and whether its value matches "matched-detail-v2". If it differs, existing stored records will be skipped and keys will hash differently, which is the intended invalidation but should be expected. A test should check that a serialized record round-trips through the loader and that snapshot()'s "revision" equals ImageryQuality.REVISION. It should also check that a record written with a different revision string gets skipped.